The stock analysis listing screen (ListagemAnaliseEstoqueFrame) tags its log output with the PIS/COFINS listing screen's class, so its messages look like they come from the wrong report. Its logs should carry its own class name, making diagnostics traceable.

Right now ListagemAnaliseEstoqueFrame builds its logger with TLogger.get(ListagemPisCofinsFrame.class). This is probably a leftover from copying the PIS/COFINS frame as a starting point. Every message this panel logs, such as a failure while generating or printing the report, is attributed to ListagemPisCofinsFrame. Anyone filtering logs by class gets misled, and any per-class logging configuration applies to the wrong screen. Fixing it means passing ListagemAnaliseEstoqueFrame.class to TLogger.get.

The import of mentor.gui.frame.fiscal.relatorios.ListagemPisCofinsFrame existed only for that logger argument, so I drop it. I should still check that nothing else in the file refers to that class before deleting the import. Nothing else changes in behaviour. A test could simply check that a message this frame logs carries ListagemAnaliseEstoqueFrame as its category.